LoginViewModel declares its events field with an unclear type, k0_2, and builds it with bb.e0_2.b. Readers cannot tell that events is a mutable state flow seeded with a started event. The type and its construction should be plain, like in the other view models being cleaned up, so the login flow is easy to follow.

Right now LoginViewModel stores events as a k0_2 and creates it in the constructor through bb.e0_2.b, wrapping a new Event built from LoginMarkerEvent.started. Judging by the sibling view models (BrariRixViewModel, ForceUpdateViewModel and the others), k0_2 plays the part of kotlinx MutableStateFlow and e0_2.b plays the part of its factory. Those classes are moving to MutableStateFlow, StateFlow and StateFlowKt.MutableStateFlow, so LoginViewModel should match them. I will type events as MutableStateFlow and seed it with StateFlowKt.MutableStateFlow, using the same initial Event. The bb import goes away, and the kotlinx flow imports come in.

This class has no read-only wrapper, so no asStateFlow call is needed. The field stays public and mutable as it is today. Callers that use methods specific to k0_2 probably need a look, for example any that call Q(null, x) where ForceUpdateViewModel now uses setValue. A test should check that events starts out holding an Event carrying LoginMarkerEvent.started.